VideoModel and the video adapters extend or implement short, unclear single-letter types from the g.a.a.a.a package, with methods like i and V. This hides which list library contract they rely on. Move them onto the adapter library's real, readable base types so the code is understandable and maintainable.

Right now VideoModel implements an interface named a from g.a.a.a.a.d, and its doc comment says it exists only because "the interface a" requires the item type getter. VideoTabAdapter extends a<VideoModel, BaseViewHolder> and registers layouts through V(1, ...) and V(2, ...). VideoMoreAdapter extends b and binds in i. These adapters already import BaseViewHolder from com.chad.library.adapter.base, so the intended contracts are clearly that library's MultiItemEntity, BaseMultiItemQuickAdapter and BaseQuickAdapter. I could add readable wrappers around the short names, but that leaves two parallel vocabularies. Pointing every type straight at the library is cleaner.

For VideoModel, only the import, the implements clause and the comment change. The item type getter still returns the stored type unmapped, so a 0 from the first or third constructor still reaches callers unchanged. The adapters switch to convert and addItemType at the same time, and other users of the g.a.a.a.a types probably need a look too. A test should build VideoTabAdapter with types 1 and 2 and check that each item binds its layout.